The preference helper gives its readers numbered names: getString2 and getString3, getLong2 and getLong3, getStringSet2. Nothing in these names tells callers which variant takes a default value. Code reading stored settings is full of these suffixes, and new callers have to check the helper to pick the right one. The readers should share plain, overloaded names, with the same return values as before.

Each reader in SharedPrefsUtil opens the "X_jalvino" preferences in private mode and returns the stored value. getString3 takes an explicit default. getString2 passes null to it, so a missing key gives null. getLong2 takes a default, and getLong3 passes -1. getStringSet2 returns a new empty HashSet when the key is absent. The numeric suffixes carry no meaning. Java overloading on arity already separates the two-argument and three-argument forms, so I am renaming them to getString, getLong and getStringSet. The bodies stay as they are. There are no separate wrapper methods under the old names, so the API gets no second surface.

The delegating calls inside the class must point at the new overloads: getString(ct, key, null) and getLong(ct, key, -1). Passing null as the third String argument still resolves to the three-argument overload, because the arity differs. getLong(ct, key, -1) picks the long overload because the int literal widens. Every caller has to move: MainActivity, UrlRules, PasswordActivity, ShopSearchActivity, AdSdkHelper and the ShellTest and ShellStartJobsTest helpers. Other callers probably exist, and any leftover reference to a numbered name should show up as a compile error. The existing tests should keep showing that behaviour is unchanged: a missing long key still reads -1, and getLong on first_install is positive after the first run.